The player info dialog in the player overview is wired to the wrong members of the classes it talks to. Portrait changes are mirrored onto the top layer's big-win level actor instead of its head photo. Several other call sites (the Facebook connect button, the page button, the free-coins tab switch, async portrait loading) use names that probably do not match what the shared helpers, the event bus and the overview dialog now provide. I want every call in this dialog to reach the member that does what its comment describes, so the dialog builds and behaves correctly again.

Right now the constructor takes `EventBus.getInstance().createTopLayer().bigWinLevel` as `sceneRouter`. The comment says portrait changes are mirrored from a new top layer so both images show the same drawable. A big-win level actor is the wrong target for a portrait, and the top layer's `headPhoto` is the one that matches. The rest of the file has the same kind of slip. It calls `createSpineButton` and `showTab` on the overview, `closeDialog` on the event bus, `PageRouter.openPage`, and `SlotUtils.loadHeadPortrait`. Other classes in this pass are being realigned the same way: VipDialog moves to `loadAssets`/`addActor`, TopLayer moves to `bringToFront`/`isPowerTimeDue`, and ShopDialog moves to `updateDealState`. So this looks like one broad effort to point call sites at the methods the project really exposes, not a behaviour redesign.

My plan is to keep every comment and the control flow exactly as they are and only retarget the calls. The Facebook button goes through `createActorButton` with the same key, anchor actor, spine path, callback and `false` flag, and the `attachToBoneScaled` call right after it stays the same. The free-coins handler keeps its ordering. It calls the tab update with the old `tabIndex` and the new index 1, then assigns `tabIndex = 1`, then calls `switchTabContent`. The comment there says the order matters, so `updateTabHighlight` must still get the previous index first. The portrait branch for `bindingRewardType == 0` keeps its mirroring callback and only calls `setHeadPortrait`. The atlas branch for other types is left alone.

Two retargets have names whose meaning is unclear to me, and I need to check them before relying on them. The Facebook callback's comment says the overview closes before the bind flow starts, but the new call is `canHandleBack`, and I have to confirm it really dismisses the overview rather than only querying back-button state. The page button now calls `EventTracker.getInstance().flush()`, and I should confirm that this is really the action the page button is meant to fire. For the page button, the import swap from `PageRouter` to `EventTracker` has to go in with the call.

I'm not changing the branch that shows `facebookOkIcon` and hides `gift`, and I'm not touching how other tabs are wired. I also have to make sure no other use of `PageRouter` is left in this file, because its import goes away.

A test should check three things. After a portrait load with type 0, the top layer's head photo shows the same drawable as `headPortrait`. Tapping free coins highlights the right tab while moving off the previous index, and leaves `tabIndex` at 1. The Facebook button exists with the gift attached to its bone when the account is not yet bound.